The schedule editing screen, and many other screens, lean on static helpers and global flags that live on the main activity class. These include the day bit-array conversions, the time formatter and the shared logging and mode flags. Every screen that needs to decode a schedule frequency or flip logging on is therefore tied to an unrelated activity. These helpers and flags should live in a plain shared utility home that any screen can use without the main activity. Schedule encoding, time display and flag behaviour must stay exactly as they are.

Right now ScheduleActionsActivity reaches into MainActivity for four things. It calls toBitArray to turn scheduleEditData.scheduleFrequency into dayFlags. It calls fromBitArray to turn dayFlags back into a frequency. It calls formatTime to get an "hour:minutes" string that it splits on ":". On save it writes MainActivity.loggingEnabled = true. None of these has anything to do with the main screen's lifecycle. They are pure conversions plus one process-wide flag, and they sit on an activity only because that is where they were put. So a schedule editor, a thermostat editor, a garage scene editor and a dialog all compile against MainActivity just to set a boolean or format a time.

I want these pieces to sit in a non-activity utility class, CommonUtils, and every caller to point there. I could leave thin forwarding methods on MainActivity, but that keeps the dependency on the activity in place and leaves two names for the same thing. I could also make the helpers instance methods, but they need no state or context, so static is still right. The flags are the part that needs care. loggingEnabled, testMode, demoMode, debugLogging and offlineMode are global switches. If MainActivity kept its own copies while some callers wrote to the new ones, readers and writers would quietly split apart. So every reference to these fields has to move at once, not just the ones in this file. That covers the smart action click listeners, RulesSysOpList, EditDialog, SceneGarageEdit, VideoPlayerActivity, the thermostat editor and probably more. I still need a project-wide search to confirm no reader of the old fields is left behind.

In this file the behaviour must not move at all. dayFlags still comes from the frequency, and index 0 still belongs to the day_7 button while day_1..day_6 use indices 1..6. initHockeyApp decodes the same frequency again, so the buttons start out matching dayFlags. Both the schedule-building path and onSaveClicked rebuild the frequency as fromBitArray(dayFlags) plus 128, then add 1024 for sunrise or 2048 for sunset. Because it is rebuilt and not accumulated, those bits are not applied twice. The comment's example of day bits worth 5 giving 133, 1157 and 2181 has to stay true. formatTime must still return exactly two colon-separated parts, because each call site indexes [0] and [1] after the split. The start-hour defaults of 19, 7 and 12 in the different branches are untouched.

The edge cases are the ones the helpers already have. A frequency whose low bits are all zero must still decode to an all-zero array. formatTime must keep zero-padding, or whatever padding it does now, so the time picker gets the same strings. The moved helpers should be copied over unchanged, not rewritten.

Other call sites are changing alongside this. Some status-service wiring now goes through attachStatusBar and statusBarIcon, and some camera fields are renamed. Those are separate edits and leave this file alone, but they have to land together for the build to stay green.

A test should pin down the toBitArray/fromBitArray round trip for every 7-bit day pattern, including which index maps to which day. It should check the frequency arithmetic: 133, 1157 and 2181 for day bits worth 5 across fixed, sunrise and sunset. It should check that formatTime yields two parts for boundary hours like 0, 12 and 23. It should also check that setting the logging flag from one screen is visible to another.